The hand-kept Butter Knife view binder for AppMapDialog, like the binders for the other dialogs in this package, refers to the library through unclear short names. It imports butterknife.a.b_2 and butterknife.a.c_2, implements c_2, overrides a, and calls finder.a. That makes the binder hard to read, and it may not line up with the Butter Knife API the project compiles against. The binders should use the library's own finder, binder interface and lookup method names. The dialog's four TextViews should still be filled from the same ids.

Right now AppMapDialog$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That method builds an AppMapDialogUnbinder, whose constructor assigns mTvBaiDu, mTvGaoDe, mTvGoogle and mTvCancel through finder.a. Each call passes the source, an R.id, a quoted field description and TextView.class. None of those names tell a reader what they are. A reader has to guess that c_2 is the binder interface, b_2 the finder, and a the "find this required view, cast to this type" call. The sibling binders for CarModelsDialog, ChooseCityDialog, PayOrSignUpDialog and OptionDialog share the same pattern, so this is one fix across the package, not a one-off.

The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, rename the override to bind, and call findRequiredViewAsType. That is the meaning the existing call shape (source, id, description, class) already suggests. OptionDialog is the one edge case: its mLine is fetched without a class argument, so it maps to findRequiredView instead. In this file every field passes TextView.class, so all four calls use the typed lookup. The ids, the quoted field strings and the unbinder's structure stay as they are. The constructor's Finder parameter changes type to match.

Tests should pin down that showing AppMapDialog still fills all four TextViews from tv_baidu, tv_gaode, tv_google and tv_cancel. If an id is missing, the error should still name the field. I still need to check the remaining binders that change alongside these, and confirm that the Butter Knife version in use exposes these internal types with these exact signatures.